The home shelf fragment calls its libraries (the quick adapter, QMUI's top bar, display helper and dialogs) through short, unclear member and type names instead of their public API. It is hard to read and probably does not build against the library versions in use. It also has EventBus subscriber methods but never registers for events, so a book added elsewhere does not show up on the shelf until the screen is rebuilt. I want the fragment to build and read cleanly, refresh when a book is added, and open the featured article the same way other screens do.

Today the fragment loads every BookModel from LitePal into a HomeAdapter and sets a title on the QMUITopBarLayout. It also adds a grid decoration sized through a display helper, wires an item click and an item long click, and shows a QMUI message dialog to confirm deletion. Each of these calls goes through a name whose meaning is unclear: adapter.W, adapter.a0, adapter.c0, adapter.P, topbar.o, e_2.a, the listener types d_2 and e_2 with a method called a, and the builder chain QMUIDialog.a with u, B, c, b and v. The sibling screens, FenLeiActivity, Tab3Frament and PtActivity, are being moved to the public names in the same pass. If this fragment keeps the old ones it probably stops compiling, and either way nobody can tell what it does.

So I am mapping each call to the documented API with the same arguments. The list load becomes setList, the click listeners become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick, removal becomes remove, and the title becomes setTitle. The spacing is QMUIDisplayHelper.dp2px with the same 20 and 12. The dialog becomes a MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The second action keeps the argument order 0, "删除", 2, which I read as icon resource, label and action property. I am not changing behaviour here. I am only restoring readable names, and I can check the mapping against how the sibling files resolve the same calls.

The functional gap is the event wiring. The fragment imports Subscribe and ThreadMode and has AddBookSuccessEvent in scope, so it clearly means to react when a book is added. Yet nothing registers it with EventBus, so those handlers never fire. I will register in the lazyLoad override, which the AdFragment base presumably calls once the fragment is actually shown. I still need to confirm how often the base calls lazyLoad. A second register on the same subscriber throws, so it has to run once. I also need to find where, or whether, the matching unregister happens, because a fragment that stays registered after it is destroyed leaks and can receive events while it is dead.

The featured-article button reads index 181 from ArticleRepository.getAll(), so that list needs at least 182 entries. I am switching it from ArticleDetailActivity.start to start2 because FenLeiActivity already opens articles through start2 with the same context and DataModel arguments. Using the same entry point keeps the detail screen consistent. I should still check that start2 expects exactly these arguments and that start has no other purpose here.

Some edge cases need to survive the renaming. The long-press handler stores the book at every position but only asks for deletion when the position is not 0, so the add tile at the front cannot be deleted. It returns true in both cases. The delete action removes longPressedBook from the adapter first, then calls notifyDataSetChanged, then deletes the row with the same id from LitePal. That order must stay as it is. initBooks must still run after setAdapter, because loadBooks reads the adapter field assigned just before it.

A test should check these things. Tapping an item records the right selectedBook and selectedPosition. Long-pressing position 0 shows no dialog, while long-pressing any other position does. Confirming the delete removes the book from both the adapter and the database, and cancelling removes neither. Posting an AddBookSuccessEvent after the fragment is shown refreshes the shelf. Showing the fragment again must not register it a second time. Finally, the featured button should open the detail screen with the entry at index 181.